The response model classes, InformationReturnObject among them, carry boilerplate setters and getters that nothing calls. Gson fills the fields directly, so these accessors only add noise and keep unused-method warnings alive. Cut the model classes down to the accessors the app really reads, with no change to how responses are parsed or used.

InformationReturnObject has setters for result, redirectUrl, message, id and returnObject. It has getters for redirectUrl, message and id on top of isResult and getReturnObject. Its nested ReturnObjectEntity also has setters for title, picture and articleUrl. Gson fills these fields directly when it builds the object, so it doesn't need the setters. If nothing in the app reads redirectUrl, message or id on this class, those getters are dead too. I'll keep isResult, since it overrides ICommonModel, and I'll keep getReturnObject and the entity getters, since the UI reads them.

The same dead accessors appear in SaleReturnObject, CityReturnObject, MessageReturnObject, CityReturnObjectUsedLatlng, the consult, complaint and cancel-course objects, PraiseresultEntity and City, so I'll clean those up in the same pass. Before deleting anything I need to search for callers. The ConsultReturnObject family keeps getMessage, probably because something reads it. The fields stay in place because Gson needs them. It's worth checking that no Gson or ProGuard config depends on the accessor methods. A parsing test should confirm that a sample JSON still fills returnObject and the entity fields.